Several casts in AgentRef apply the same type twice in a row, for example (String[]) (String[]) on the destination arrays. The same redundant double cast shows up across related classes. Each should become a single cast so the code reads cleanly and stops drawing warnings, with no change in behavior.

In AgentRef the constructor converts the exclude and include asset destination collections from pAgentElement into arrays with toArray(sStringArray) and casts the result with (String[]) (String[]). The method that maps destinations does the same on mapped.toArray(new String[mapped.size()]). The inner cast already yields a String[], so the outer cast does nothing. I keep a single cast rather than dropping both, because with a raw List toArray returns Object[], and the cast is still needed there. Behavior stays the same, including the null checks on getExcludeAssetDestinations and getIncludeAssetDestinations.

The same doubled pattern appears in the generated-style _ReposImpl getters, such as getId and getDisplayName, and in the nucleusPath lookups that cast to GenericService. I clean those up in the same sweep. The remaining files probably need a search for any other doubled casts. No new test is needed. Existing tests should still pass, including that the destination arrays stay null when the source collection is null.